The menu items and other checks that gate features on a user's rights pass bare integers such as 1 to `hasAuthority`. These say nothing about which right is meant, so they are hard to review and easy to get wrong. Each check should name its authority, for example administrator, while behaving exactly as it does today.

In `UpdateServerMenuItem.setEnabled` the item asks `mainApp.connectionManager.hasAuthority` for permission 1 on the system found by `resourceName`. It does this only when the flag is true, `mainApp` is non-null and the name is non-empty. In every other case the flag passes straight through. The number 1 is the administrator authority, but neither the code nor the Javadoc says so. Sibling items have the same problem: 34, 4, 3, 14 and others are scattered around with no names.

I'm swapping the literal for the named `SurveyorAuthoritiesNew.ADMINISTRATOR` constant and rewording the Javadoc to match. I'm not adding a new helper. The guard conditions stay as they are, and the pass-through on disable stays. I need to confirm that `ADMINISTRATOR` really equals 1 so that enabling behaves exactly as before. The other callers need the same treatment. A test should pin down that the item is enabled only for users with administrator rights, and that disabling, or having an empty name, passes the flag through unchanged.